The shared composable slots in SheetLambdas have meaningless names like lambdaA through lambdaE. Anyone reading the update dialog, update button or tariff sheet cannot tell which button or content each one draws. They should carry descriptive names so these call sites are readable and safer to edit.

SheetLambdas holds five static U.a_2 holders, each wrapping a member of ActionButtons or SettingsContentLambdas. The wrapped entries already have clear names: updateAppButton, closeButton, appUpdatesContent, downloadApkButton and whatsNewButton. The fields only say A through E, so in ScreenHelpers the release-update sheet passes lambdaC and the button passes lambdaA, and the reader has to go back to the static initializer to learn what they mean. I'll rename each field after the lambda it wraps rather than inventing new names. That keeps the field and its source obviously paired.

This is a pure rename. The keys such as 1976609254, the false third argument and every call's flags and defaults stay exactly as they are. I also have to update every reference. That means ScreenHelpers, UpdateDialog and TariffContentLambda (closeButton), and ScreenLambda (downloadApkButton, whatsNewButton). Since these are static fields, any reference I miss fails to compile, so a clean build is the main check. If there are UI tests on the tags such as "release-update-dialog", they should still pass unchanged.